The test covering an older track-details screen that is paused and resumed does not match what users actually do. It waits for the complaint status to load before pausing, so it never checks the case where the status answer comes back while the screen is paused. We want coverage showing that the paused screen still takes that answer, displays the complaint number, and lists reminders once it resumes.

Today olderScreenListsRemindersAfterAPause builds ViewTrackDetailsActivity with setup(), waits until tv_complaint_no contains the code, and only then runs pause().resume(). So the status answer always lands on a resumed screen, and the test proves only that reminders still work after a pause that happens once everything has loaded. The riskier path is a response handed over while the activity is paused. Code that drops or defers updates when not resumed could lose that answer, and this test would not notice.

I'll drive the lifecycle by hand with create().start().resume() rather than setup(). Then I pause straight away, before the answer can be delivered, and wait for the number to appear while the screen is still paused. After that I resume and go through the existing reminder steps: click iv_reminder, pick the first choice in the AlertDialog list, and check the reminders. The wait must happen between pause and resume, because that ordering is what the test is meant to pin down. I'll rename the test to describe this sequence and add a short comment explaining why the pause comes early. No production code changes here.